When a data source is configured with the Oracle JDBC driver, the pooled XA connections fail their health check. The pool validates every connection with "SELECT 1", which Oracle rejects because it needs a FROM clause. The check should use a query the database accepts, for both the default data source and the additional named ones. Other databases should keep working as they do now.

At present, both places that build an XA data source set the test query to the literal "SELECT 1". One is the default data source built from dataSourceProperties. The other is the loop that builds a data source for each extra entry keyed by k. Oracle does not accept a SELECT without a FROM, so under an Oracle driver every connection test fails. The pool would then probably treat good connections as broken. Both places already look up the driver class name to pick the XA class from xaMap, so the driver name is the natural key for choosing the query.

I'll add one small static helper that takes the driver class name and returns "SELECT 1 FROM DUAL" for "oracle.jdbc.driver.OracleDriver", and "SELECT 1" for anything else. Both call sites will use it, so the rule lives in one place. I match only that exact class name. The alternative class name oracle.jdbc.OracleDriver, or a null driver name, falls back to "SELECT 1", so it's worth checking which name xaMap uses for Oracle. A test should confirm that the Oracle driver gets the DUAL query and that other drivers still get "SELECT 1".